Every place that gets a navigation group from DataPool's main-groups map has to cast the result to NavigationGroup before using it. These casts clutter adapters and activities. The lookup should return a NavigationGroup directly, so callers can use the result without casting.

Right now, in TurnierAdapter's item-click handling, both the live-ticker path and the group-detail path fetch the "resultleagues" entry with goGetMainGroups().get(...). They then cast it explicitly to NavigationGroup and call gvAddNewActivity. The same cast appears in many other adapters and activities, for gvAddHeaderInfos, gvAddNewActivity and back(). It is probably needed because the map goGetMainGroups returns carries a general value type and not NavigationGroup. The fix belongs at the source. I would type that map's value as NavigationGroup, and then delete the casts at every call site.

The other way is to leave the map untyped and hide the cast in a helper. That keeps an unchecked conversion around. Typing the map lets the compiler check every put. I still need to check what code puts entries into the map, and make sure only NavigationGroup instances go in. After the casts are gone, some files no longer use their NavigationGroup import, so those imports must be removed. Behaviour should stay the same, so a compile check plus one navigation into TurnierGroupDetail and into LiverTickerDetails should be enough.